The question model has moved to a shared question type used by tests, games and lesson stages. That type renames the prompt accessor and the answer-state enum. QuestionView2, the multiple-choice question view, still casts to the old class and uses the old names, so it no longer fits the model. It needs to work against the new model again, with no change in behaviour. That means showing the prompt and hint, filling the options around the correct one, marking the correct and wrong options once answered, and recording the user's choice. This view is how multiple-choice questions are answered.

QuestionView2 reads everything through `questionItem`. When an option is checked, it casts the item to `Question` and calls `setUserAnswer`. `onBlink` and the enable logic read `getText()`, `getHint()`, `getCorrectIndex()`, `getChoices()` and `getCorrectAnswer()`. Once the view is disabled, the correct option gets `AnswerState.Correct` and a checked wrong option gets `AnswerState.Wrong`. The fill-in-blank span is built from `getText()` as well.

`Question` is now a small interface. It has `getPrompt`, `getCorrectAnswer`, `getUserAnswer`, `getResult`, `markAnswered` and a few scoring fields. The answer state lives in the `AnswerResult` enum (Correct, Wrong, Empty). The base `QuestionView` already calls `markAnswered()` and compares `getResult()` with `AnswerResult.Correct`. Multiple-choice details such as hint, choices, correct index and the user-answer setter are not on the interface. So the old casts to `Question` no longer reach those methods, and `getText()` and `AnswerState` no longer match the model.

One option is to widen the interface with hint, choices and correct index. That would force every question kind, including games and lesson stages, to carry multiple-choice fields it has no use for. I keep the interface small. Every cast in this view goes to the concrete multiple-choice class, `Question2`, which keeps those accessors. Calls that the interface covers, such as the prompt and the correct answer, stay on the interface. The state names switch to `AnswerResult`. This is a mechanical rename, and the control flow stays the same.

Several edge cases keep their current behaviour. The option-checked listener still returns early for an unchecked view, a null item, or an empty word. A null hint still clears `sentenceView`. The option loop still assumes `getChoices()` holds at least `maxChoices - 1` wrong answers, and it still reads one index back after the correct slot. In `getSpannableString`, `fromIndex` is still -1 when the prompt has no "_____", so `setSpan` would throw. The casts now assume `questionItem` is always a `Question2`; any other `Question` set on this view would throw `ClassCastException`. That is probably fine because only multiple-choice items reach it, but the callers need a check.

`AnswerCircleView.setState` must take `AnswerResult`, and that needs a look. `Question2` must implement the new interface, with `getPrompt` returning what `getText` used to return. Other subclasses of `QuestionView` and anything else using `AnswerState` or `getText()` need the same treatment. A test should pin down four things. First, with a given correct index, the options show the correct answer in that slot and the wrong answers shifted around it. Second, checking an option stores its word as the user answer and unchecks the others. Third, after submit, the correct option shows Correct and a checked wrong one shows Wrong. Fourth, in fill-in-blank mode with the view disabled, the prompt shows the correct answer in place of the blank, highlighted.